The check in AeTimelineBuilder for whether a media object has an effective filter casts the first filter-list entry to VisualFilterConfig before reading its id. The cast looks unnecessary and keeps an extra import alive. The cast should go, with unchanged behaviour, so the code reads cleaner.

hasNoEffectiveFilter returns true when the filter list is null, when its size is at most zero, or when it holds exactly one entry whose id is 0. To read that id it casts media.getFilterList().get(0) to VisualFilterConfig. That type is imported only for this cast. The cast only compiles cleanly without being needed if getFilterList() already returns a list typed to VisualFilterConfig, or to a type that exposes getId(). I probably need to confirm that in MediaObject before dropping the cast. If the list turns out to be raw or typed to Object, removing the cast breaks compilation.

Once the element type is confirmed, the cleanest fix is to call getId() directly and remove the import, which nothing else in the file should need. The boolean logic and the id == 0 comparison stay exactly as they are, so behaviour does not change. A simple test should pin that down: null list, empty list, a single entry with id 0, a single entry with a nonzero id, and two entries.